The attribute handling in ThreadPoolManager carries casts that do nothing. getCorePoolSize and getMaximumPoolSize already return int, yet they are cast to int. The result of AttributeList.toArray is cast to Attribute[] even though the typed overload already returns that type. Compilers and IDEs warn about these, and they clutter code that people read often. They should go, with the MBean behaviour left exactly as it is.

In getAttributes, the executor's CorePoolSize and MaximumPoolSize values are wrapped in (int) casts before being boxed into an Attribute. The setter path does the same when it echoes the new CorePoolSize back into the returned list. These executor methods already return int, so the cast changes nothing. In setAttributes, list.toArray(new Attribute[0]) is the generic overload and already yields Attribute[], so the explicit array cast is also redundant. Each of these sites draws a warning and makes the reader wonder whether some narrowing is meant.

My fix is to drop the casts and leave everything else alone. Autoboxing still produces an Integer for the Attribute value, which is what JMX clients see today, so nothing changes on the wire. I'm not rewriting the loop or moving to asList, because that would go beyond cleanup. The other casts, such as ((Integer) value).intValue() on incoming values, are real casts from Object, so they stay. The MaximumPoolSize branch in setAttributes probably has the same redundant cast and needs a look. No new behaviour needs a test. An existing or quick check that getting and setting CorePoolSize and MaximumPoolSize still returns Integer values would confirm the types are unchanged.